After someone logs in, or after the current baby changes, the indicator screen and the thermometer reminder dialog keep asking for data as the first account and baby seen since the app process started. A second login in the same process shows the earlier baby's readings, not the new one's. Each of these screens should use the account and baby stored at the moment it opens. The tests should cover this by logging in twice in one process and checking that each account sees its own baby's newest reading.

CommonQuota keeps uid, token and entity_id in static fields. They are set in their initializers from DeviceMessage, so they are read once, when the class loads, and never again. QuotaActivity and Temperature_BDialog read these fields. Once the class is loaded, a later login or a change of entity id is never picked up. The test works around this. Its logIn helper assigns CommonQuota.uid, token and entity_id by hand, which hides the bug rather than checking it.

I will keep the fields, so current readers don't have to change. I will move the reads into a refresh method that the static block also calls. QuotaActivity and Temperature_BDialog will call refresh in onCreate, before addWidget, because addWidget probably issues the request that uses the fields. I could drop the fields and read DeviceMessage at every use. That would touch every reader for little gain, and opening a screen is the natural point to pick up the current account. entity_id still goes through Integer.parseInt, so an empty stored id would still throw. That is the same as before, but now it would happen on each screen open, not only at class load.

In the test I will remove the manual assignments from logIn. Then the screens read only what the app stored. I will also give logIn a heart-rate argument for the last type-7 report. The quota test should log in one account with "140" and check that quota_data shows 140. It should then log in a second account with "126" in the same process and check for 126 and the 110~130 range. This pins down that the second screen does not reuse the first account. The thermometer test will just pass "126".